The resolve API client names its parameters generically: from/to, subject/target/count/locale/body, cacheKey/signature/tag/scope. The JSON it builds does not line up with what the resolve service expects for episodes, qualities, sign and exchange. Callers cannot tell which argument is the video id, the player code or the episode number. Quality is passed as an Int even though quality codes are strings. I want each resolve call to take and send the playback concepts the backend uses. Identifiers that are always present should stop being nullable. The ad signature should still travel only as the idempotency key.

Today every method in ResolveApi passes loosely named arguments straight into its request object. getEpisodes sends from and to. getQualities sends subject, target, count, locale and body. sign and exchange send subject, target, an Int quality, a locale string, a body, and a signature. exchange also sends tag and scope. In sign and exchange, cacheKey is the odd one out: it never goes into the JSON and is handed to invokeSemantic as idempotencyKey. Nearly everything is nullable. Nothing in the signatures says which value is the video id, which is the player code, or where the episode number goes. sign carries no episode number at all.

The underlying need is to make this layer speak the resolve protocol's vocabulary. That means videoId, code, episodeNum, a String quality code, a payload for sign, an exchangeToken for exchange, adToken, caps and playbackScene. The request classes probably get the same field names, so the serialized keys follow. I am renaming at the API boundary rather than adding a mapping layer. A translation step between generic and real names would keep the confusion alive one level down. The calling use case already talks in terms of videoId, playerCode, episodeNum, a selected quality code and an exchange token, so matching those names removes guesswork. Because these are now concrete identifiers, I am tightening types. videoId, code and episodeNum become non-null in qualities, sign and exchange. quality becomes a String. payload becomes a non-null JsonElement and exchangeToken a non-null String. getEpisodes keeps nullable videoId and code, and they are copied through as-is.

There are a few edge cases I want to handle deliberately. In getQualities, clientCaps may be null, but the request receives clientCaps.orEmpty(), so the backend always sees a list. In exchange, clientCaps is passed as caps directly, so a null may be sent as null or omitted. That depends on how resolveRdicJson handles nulls, which I still need to check. scene is sent as playbackScene in both calls. adSignature replaces cacheKey and keeps the same contract: it stays out of the body and is used only as idempotencyKey, and a null simply means no key. The old locale and count fields disappear. count effectively becomes episodeNum. The sign payload stays a JsonElement, so it is embedded as nested JSON rather than a quoted string. I am rewriting the KDoc on each method so it describes the new behaviour instead of the old argument quirks.

Several things have to move with this. The ResolveEpisodesRequest, ResolveQualitiesRequest, ResolveSignRequest and ResolveExchangeRequest classes need the new properties and types. The playback resolve repository that wraps ResolveApi probably needs matching signatures. ResolvePlaySourceUseCase already calls exchange with the quality code and qualityResult.exchangeToken, and calls sign with a quality code. Both call sites need to compile against the new shapes. Any fakes or test doubles of this API or the repository need updating too.

The positional argument order changes, and several parameters share the type String. To avoid silently swapping videoId and code, I keep named arguments everywhere inside ResolveApi. Callers that pass arguments positionally still need a careful look.

Tests should capture the JSON each method encodes:
- The key names, including that caps replaces locale and playbackScene replaces scope.
- getQualities sends an empty caps list when clientCaps is null.
- adSignature never appears in the sign or exchange body but arrives as the idempotency key.
- The sign payload is nested JSON rather than a string.
- exchangeToken is encoded as a string value.
- episodeNum is present in sign and exchange.

I would also keep a check that only getEpisodes asks for connection state, while sign and exchange keep includeConnectionState false.